Several screens check server responses against bare numeric codes such as 1000, 11016, 11002, 10003 and 10004. The meaning of each number lives only in comments, and that makes the checks hard to read and easy to get wrong. Each check should name the response code it means, with behaviour unchanged.

In CSMorePersonalDressAct's callback, a response counts as success only when the body is non-null and getCode() equals the literal 1000. Then showData runs. Any other non-null body toasts the server message. The same literal appears in CSPersonalDressFrag, NotificationPresenterImpl and RegisterFragment. Other codes appear in RegisterFragment, FindpswFragment and ChangePswFragment, where 11016, 11002, 10003 and 10004 show up raw. I want these to refer to shared named constants in com.l99.api.javabean.ResponseCode. I use its success constant here and import the class. I could define a private constant per class, but that would duplicate the knowledge that the rest of the app also needs.

The constants must be compile-time ints with the same values, because RegisterFragment uses them as switch case labels. The null checks and the branch order stay untouched. FindpswFragment's 10031 stays literal for now. A test should pin down that code 1000 still reaches showData and that any other code still toasts the message.